If stopTask is called on a scan task before the executor has started running it, the stop is silently lost: the task starts anyway and keeps scanning, restarting periodically, until someone stops it again. A stop requested early should be honoured, so that a task stopped before it runs finishes straight away rather than scanning with nobody waiting for its results.

Right now ScanTask.call begins by setting cancelled = false, and a comment there even notes that this reset undoes any stopTask made before call starts. So a caller that creates a task, submits it, and then stops it before a worker thread picks it up gets a task that ignores the request and enters its tick loop. Each tick sleeps 100 ms, with scanMax at 600 ticks between restarts, so the task lingers for a long time. The fix is to drop that reset together with its comment. The flag's starting value should come from construction. Stopping is then sticky from the moment stopTask is called. I prefer this over adding a separate "stopped before start" flag, because the reset is the only thing wiping out the stop. I still need to check that no one relies on reusing a stopped ScanTask instance, since with the reset gone a stopped task can't be restarted by calling call again.

The test should pin down exactly this case. Build a ScanTask with the test adapter, a null callback and low power off, then call stopTask. Submit it to a single-thread executor and require get to return within 2 seconds. That is far below one restart cycle, so a regression would show up as a timeout. Shut the executor down in a finally block so that a failing run doesn't leave a thread behind.